The shared ViewStateViewModel base class lives in the base library package, so every feature module that uses it has to depend on that library. It should be importable from a common utilities location instead, letting feature view models use it without that dependency.

This onboarding view model, the savings-behind-subscription one that reads ASetupAlbertBenefitsFragmentArgs and ProfileFlowHelper, extends ViewStateViewModel imported from com.galberia.library.base.viewModels. The class is being relocated to com.galberia.utils.viewModel, so the old import will stop resolving. I update only the import path. The class name and its generic ViewState usage stay the same, so the constructor and body need no edits. Keeping a typealias at the old location would avoid touching about twenty files, but it would preserve the dependency we want to drop, so I rewrite the imports directly.

Many other view models across investing, banking, protect, moveMoney, payFriends, profile and base fragments need the same one-line swap. I still need to check that no file imports the old path under another alias or wildcard, and that each affected module's build file depends on whichever module now owns com.galberia.utils.viewModel. Existing view model tests should simply compile and pass unchanged. A clean build with no remaining references to the old package is the real check.